The lottery (duobao) product detail screen no longer builds. The product and response model classes it reads from now expose their fields as plain properties, but this screen still calls getter methods such as getTitle(), getMax_num() and getShop_id(), which do not resolve any more. I want the screen to compile again against the current model and keep showing exactly what it shows today: name, subtitle, participation progress, start time, participant count, JD, Taobao and own prices, and the end-time countdown. The shop button should still open the shop only when a shop id exists.

The detail screen fills its views from a product object through explicit getter calls: getTitle, getIntroductory, getMax_num, getThe_num, getStar_time, getJd_refer, getTb_refer, getPrice, getEnd_time and getShop_id. The same block already reads product.introductory as a property for the isNullOrEmpty check, so the class plainly has properties. The getter calls are leftovers from when callers used method-style access. Now that the model probably declares these as Kotlin properties, the calls fail to resolve and the build breaks. Other screens hit the same thing: isSuccess() becomes isSuccess, getStatusName() becomes statusName, and the label's getTitle()/getId() become title/id.

I could add getTitle-style functions back onto the model to keep every call site as it is. But a function named getTitle next to a property named title probably clashes with the property's own generated getter. It would also keep two ways of reading the same field. The cleaner fix is to switch each call site to property access, which matches the model and the line that already uses product.introductory.

Behaviour has to stay the same. The elvis fallbacks remain: an empty string for title and subtitle, "0" for the JD, Taobao and own prices. max is still assigned before progress, because ProgressBar clamps progress to the current max. The count text still reads the_num then max_num around the slash. The end time is still multiplied by 1000 before setTimes, so 90 becomes 90000. The shop click still returns early when shop_id is null or empty, and otherwise passes shop_id as the "shop_id" extra.

One thing to check is that the property types line up with what the getters returned. max and progress need Int values, and end_time has to support the multiplication by 1000. The nullable fields need to stay nullable so the elvis operators and isNullOrEmpty still type-check. I'd confirm this against the model rather than assume it. Other places still calling the old getters need the same treatment, and some already get it. GroupBuyDetailActivity also changes its startActivity calls from the named with_anim argument to a positional false. The helper's parameter name probably no longer matches, and any other callers using that name will need a look.

A test should load a product with known values and assert what each view displays. That covers the name, the subtitle being hidden when introductory is empty, the progress max and value, the count string, all three prices including the "0" fallback for null, and the countdown receiving end_time times 1000. It should also check that tapping the shop button does nothing with an empty shop_id and starts the shop screen with the right extra otherwise.